Many test classes reach into the launched VR activity's private "mVRPlatform" field through reflection, each copying the same lookup by field name. That scatters a fragile string across the suite. We want one shared way for tests to get the activity's platform, so a field change means one edit.

Today clientReady in AppStartTest reads "mVRPlatform" off the activity with ReflectionHelpers.getField and calls triggerClientReady on it. The same reflective read is repeated in RuntimeConfigTest, NativeServicesTest, OverlayTest, MirrorVrModeRecordTest and CameraTest. MirrorVrModeRecordTest even nests it inside callInstanceMethod to reach getRenderBase. If the field were renamed, every one of those tests would break at runtime, and nothing would flag it when compiling.

I'll add a public static helper on AppStartTest that takes an Activity and returns the VRPlatform. clientReady then uses it, and the other tests call it in place of their own reflection. With the helper returning a typed VRPlatform, MirrorVrModeRecordTest can cast to WvrVRPlatform and call getRenderBase directly. CameraTest still reads mVRCameraService by reflection, but off the helper's result. NativeServicesTest no longer needs its ReflectionHelpers import. Behaviour should not change, so the existing tests passing as before is the check.